The Samsung fingerprint handler compares identify result codes against bare integers for the timeout and sensor-error cases, while every other status uses the SDK's named constants. This is hard to read and will break silently if the SDK renumbers its statuses. The timeout and sensor-error checks should use the SDK's own status values, with the same behaviour as today.

Right now, `onFinished` treats `eventStatus == 4` as a timeout: it logs that the identify time is finished. `getEventStatusName` maps 4 to "STATUS_TIMEOUT" and 7 to "STATUS_SENSOR_ERROR". Every neighbouring case already uses a `SpassFingerprint` constant, such as `STATUS_USER_CANCELLED` or `STATUS_QUALITY_FAILED`, so these two literals stand out. I'll replace them with `SpassFingerprint.STATUS_TIMEOUT_FAILED` and `SpassFingerprint.STATUS_SENSOR_FAILED`. Using the SDK constants ties the check to the library's definition rather than to a number that only happens to match today. Adding local constants would just duplicate the SDK and could drift from it.

The returned name strings stay as they are ("STATUS_TIMEOUT", "STATUS_SENSOR_ERROR"), so anything that matches on them keeps working. One thing I still need to confirm is that the SDK version in use really defines these constants as 4 and 7. If it doesn't, behaviour would change, and a switch with duplicate case values would not compile. The constants must also be compile-time constants for the switch to accept them. A test should check that the timeout status still reaches the timeout branch and that both statuses map to their existing names.